In the my-inventory list, an entry whose style name is missing from the server response shows the text "null" in the color line, or worse. Entries without a style should show an empty value there, so the list reads cleanly for users.

In `MyInventoryListAdapter`, the `prizeStyle` text is built by passing `item.styleName` into `getStringTemplate` with `R.string.inventory_color_template`. When the backend leaves out the style, `styleName` is probably null. Formatting then either prints the literal "null" or fails, depending on how `getStringTemplate` treats its arguments. I still need to check that helper and the nullability of the model field. Other model changes in this work might have made `styleName` nullable, which would explain why the call needs attention now.

The simplest fix is to fall back with `item.styleName ?: ""` at the call site. I could instead hide the whole `prizeStyle` view when there is no style, but that changes the row layout and is more than I want here. The label prefix stays visible with an empty value after it.

The other rows stay as they are. The apply-time line, the name, the image loading and the status handling all stay untouched. The status handling still shows only status 2 as matched.

A test should bind an item whose `styleName` is null. It should assert that the color text is the template filled with an empty string, not "null".